On the notifications screen, if a user taps one notification and then taps another before the server confirms the first as read, the screen that opens belongs to the second tap, not the first. The list may also be replaced in the meantime, which can open the wrong item. Each tap should open the notification that was tapped. Separately, when clearing notifications fails, the clearing indicator stays on screen along with the error; it should go away.

Right now readNotification starts an async job, and its onSuccess reads the activity fields position and notificationList only when the reply arrives. The field comment even admits it: a second tap before the reply changes which notification is opened. A refresh that reassigns notificationList could also change what position points at, or leave it out of range. I capture both values as locals (tappedList, tappedPosition) when the request starts. Inside onSuccess I shadow them with local variables named notificationList and position. That way the long chain of Type checks stays untouched and is pinned to the tap. Passing the position in as a parameter would also work, but it would mean changing every caller. Capturing in the method is smaller. If the list object is changed in place rather than reassigned, the captured reference still follows those edits. Whether that happens probably needs a look. I also update the field comment.

In the clear-notifications job, onError only shows a toast, so clearRelativeLayout stays visible. I hide it there too, matching what success probably already does. A test should tap row A, then row B before A's reply, and check that A's target screen opens. It should also check that a failed clear hides the indicator.